The viewers list screen has picked up clutter that makes it harder to read and maintain. There is a leftover SearchView field that nothing appears to use, next to the real one. Every view lookup carries an explicit cast. The search query is converted to a String it already is. In the user-visitor loaders, the API handle and response variables use organization-scan names, so they read like the exhibitor code. I want this tidied with no change in behaviour. The similar stray SearchView field on the scan list screen should go as well.

The activity declares two SearchView fields, `search` and `searchView`. Only `searchView` is bound in the setup code and configured there: it is expanded with setIconified(false) and then has its focus cleared. `search` looks like a leftover that is never assigned or read. Having both invites someone to wire a listener to the wrong one. The scan list activity has the same stray `search` field, so I'll drop it in both places. The compiler will flag any reference I missed.

The setup code casts every findViewById result: the TextViews, the LinearLayouts, the RecyclerView, the ProgressBar and the SearchView. findViewById is generic now, so the target type is inferred from the field and the casts are noise. I'm not touching anything else in that setup: listener registration, resetViews, the visibility logic keyed on userOrgId, and the layout manager with setHasFixedSize. This only holds if the project compiles against an SDK level where findViewById is generic. I'll confirm that in the build config before relying on it rather than assume it.

In the query submit handler, `query.toLowerCase().toString()` calls toString on something that is already a String. Dropping the call changes nothing. The normalization after it stays as it is: runs of spaces collapse to one and the ends are trimmed, so " Ab   C " still becomes "ab c" and still passes the minimum length check.

The naming fix is the part that actually helps readers. In the user-visitor load-more method, the Retrofit interface is UserVisitorScanApi but the local is called `userScanApi`. The onNext callbacks in both the load-more and the initial user-visitor loader take a UserVisitorScanGetPojo named `organizationScanGetPojo`. Anyone comparing these loaders with the exhibitor ones could easily think the wrong response type is coming back. I'll rename the local to `userVisitorScanApi` and both callback parameters to `userVisitorScanGetPojo`. Both are local scope, so nothing outside these methods is affected. I'm deliberately not renaming `alOrganizationScans`, `OrganizationScanAdapter`, or the `getEmbedded().getOrganizationScans()` accessor. The list and adapter are shared with the other tab, and the accessor belongs to the response model, so renaming them would spread into other classes for no behavioural gain. The same goes for the pre-increment of `page`, the page size of 10, the "detail" projection, and the adapter built with tab index 0: all stay as they are.

Edge cases are mostly about not breaking anything while renaming. Every use of the old parameter name inside each onNext has to change, including the null check and the size checks in each branch. Otherwise the code either won't compile or, worse, would pick up a same-named field if one existed. I'll compile to confirm, and I'll check that no anonymous inner class in these methods shadows the new names.

No behaviour should change, so the tests are about holding behaviour steady rather than adding anything new. A unit check on the query normalization should assert that mixed case and padded input produce the same lowercased, collapsed, trimmed string as before. A quick manual pass on the screen should confirm a few things: the visitor list loads, scrolling pages further and appends rows, the exhibitor tab visibility still follows userOrgId, and the search field still opens expanded without popping the keyboard.